Several Robolectric tests simulate a user picking a gallery picture, and each one builds the content Uri, registers its bytes with the shadow content resolver and wraps it in a result Intent by hand. RealNameActivityTest even borrows a helper from PersonDataActivityTest. Give all these tests one shared way to fake a picked picture, so they stay consistent and stop reaching into each other.

Today CarAndCardTest builds a Uri of the form content://media/external/images/media/ plus a counter, registers a ByteArrayInputStream holding "picture n" with shadowOf(add.getContentResolver()), and passes new Intent().setData(uri) to receiveResult. CarProcessStepsTest and EventsTest repeat the same three steps. PersonDataActivityTest already has a package-private static picked(activity, name, bytes) that does exactly this, and RealNameActivityTest calls into it across test classes. I am moving that helper into TestSupport as a public static method and pointing every caller at it. I am not copying it into a second test class, because the point is to have one copy.

Behaviour has to stay the same. The Uri path and bytes stay as they are: CarAndCardTest still increments n before building the name and content, and the other tests keep their names "7" and viewId and their byte arrays. After the switch the Uri, ByteArrayInputStream and, where nothing else uses it, Intent imports become unused in these tests and should go. TestSupport needs the Activity, Intent, Uri and ByteArrayInputStream imports. The existing assertions already cover the result, so no new test is needed.